The dialog helpers in DialogHelper are hard to read because of their naming. In showDeleteFileDialog, the parameters carry view-style names such as tvDialogTitle and btnDelete even though they hold text. The real views then get odd plural names such as tvDeleteTitles and btnDeletes, and the two click listeners are called listener and listener1. Other methods use btnCan, or name a plain dialog permissionDialog. I want every name to say what it holds, with no change to behaviour, so the next person can safely edit these dialogs.

In showDeleteFileDialog the parameter names describe widgets, not values. tvDialogTitle is the title string, btnDelete and btnCancel are the button labels, and tvDeleteTitle is the message body. Because those names were taken, the views found with findViewById ended up as tvDeleteTitles, tvDialogTitles, btnDeletes and btnCancels. The listeners are listener and listener1, and nothing in their names says which button runs which. The comment just above explains that the delete listener runs before dismiss and the cancel listener runs after it. That ordering is exactly what a reader needs to match to a name.

I will rename the parameters to say what they carry: dialogTitle, deleteText, cancelText, message, deleteListener and cancelListener. That frees the view-style names for the views themselves, so the locals become tvDeleteTitle, tvDialogTitle, btnDelete and btnCancel, each matching its R.id. I considered giving the views new names and keeping the parameters as they are. Callers pass arguments by position, though, so parameter names are not part of the call contract. Renaming the parameters fixes the confusion where it starts.

The two OK-only dialogs further down, the internet message and the ads message, call their cancel button btnCan. I will rename it to btnCancel to match the delete dialog and its view id. btnOk stays as it is, because it describes how that button is used even though it is bound to R.id.btnDelete. showInternetConnectionDialog and showPlayCheckDialog each keep a local named permissionDialog that has nothing to do with permissions. I will rename both to dialog. The comment in the internet dialog that mentions PermissionHelper's static field only made sense as a warning about the misleading name. Once the local is just dialog, I can cut that comment down to the point about the close icon or back being the only ways to dismiss it.

Since this is renaming only, I need to keep behaviour exactly as it is. Each setText must still receive the same value as before: the title text goes to tvDialogTitle, the delete label to btnDelete, the cancel label to btnCancel, and the message to tvDeleteTitle. The delete handler still calls its listener before dialog.dismiss(), and the cancel handler still dismisses first. getWindow() still gets no null check in the delete dialog, and it keeps full-width MATCH_PARENT sizing. In the two window-configured dialogs, show() still comes before setCanceledOnTouchOutside(false). With renames like these the main risk is shadowing, where a local shares a name with a parameter. I avoid that by renaming the parameters first, so no local ends up with the same name as one.

Nothing outside this class should need to change, because the public signatures keep the same types in the same order. I will still grep the callers of showDeleteFileDialog. If any of them pass a lambda or anonymous listener whose comments refer to listener1, those comments may be worth updating.

These methods have no logic change, so a unit test would add little. If there is an instrumented test, it should show the delete dialog with distinct strings and check that each lands on the right view. It should also check that tapping delete fires the first listener and tapping cancel fires the second, and that the internet and ads dialogs still hide the cancel button and the divider view.